The enum that tags where an in-app browser page was opened from is being renamed from WebPageSource to BrowserFrom across the project. This user center screen still imports and passes the old type, so it no longer builds. It needs to use the new name so it compiles and keeps reporting an unknown origin.

When a user taps a website item in the user center, the click handler reports the action with code 8004 through StatisticsReporter. It then calls BrowserUtil.openUrlFrom with the activity, the item's URL and WebPageSource.unknow as the origin tag. The origin type is becoming BrowserFrom, and openUrlFrom probably now expects that type. The old import and reference here therefore break compilation. I swap the import and pass BrowserFrom.unknow. I keep the value name "unknow" exactly as it is, because I assume the renamed type carries the same constants. That still needs checking against BrowserFrom itself.

I am not adding a new origin value for the user center. That would change what gets attributed and is separate from the rename. The statistics call and the null checks on item and item.url stay untouched. Other callers of openUrlFrom and any switch on the old type probably need the same swap. A build of the whole project would confirm whether anything still refers to WebPageSource. A test should check that tapping a website item opens the browser with the unknown origin.